The skin banner no longer builds against the current codebase. It loads its images through Glide calls with unclear one-letter names, not the standard Glide API that the other image-loading screens now use. It also still opens the skin detail screen under its old class name, SkinProductDetailActivity, which the rest of the app now refers to as SkinInfoDetailActivity. The banner should load images and open the detail screen exactly as it does today, but in a form that compiles and matches the rest of the project.

Today `SkinBanner` guards image loading with `activity.isDestroyed()`. When the activity is alive, it chains calls like `i.a(activity).a(url).h().a(DiskCacheStrategy.SOURCE).a(placeholder).a(bannerImage)`, then sets the entry as the view's tag and attaches a click listener. That listener builds a bundle with "SkinId" and "SkinProductDesc" and starts `SkinProductDetailActivity` through `AppUtils2.startActivityWithExtras`. The single-letter chain is unclear, and its names don't match the Glide API that `SkinProductAdapter` and `NotificationCenterActivity` are moving to. Meanwhile, every other caller of the detail screen is switching to `SkinInfoDetailActivity`, so the old import will stop resolving.

Reading the chain in order, I can map each call to `Glide.with(activity)`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder(getPlaceholderRes())` and `into(bannerImage)`. This matches the order used in `SkinProductAdapter`, which pairs `.h()` with the same disk strategy and a drawable placeholder, so `.h()` is almost certainly `asBitmap()`. I'm keeping the same cache strategy and placeholder rather than taking the chance to change loading behaviour. The goal is a like-for-like fix, not a tuning pass. The import then becomes `com.bumptech.glide.Glide`, the detail screen import and launch target become `SkinInfoDetailActivity`, and the class comment is updated to match.

Everything else stays as it is. The destroyed-activity guard still returns a blank view with no image, tag or listener. The "SkinId" extra still becomes "0" when the link id is empty and still throws from `parseInt` when it is non-numeric. The extra keys are unchanged, so I should check that `SkinInfoDetailActivity` still reads "SkinId" and "SkinProductDesc". A test should pin down three things: tapping a banner page starts `SkinInfoDetailActivity` with those two extras, the image request uses the placeholder resource, and a destroyed activity produces a view with no tag or click listener.